In the broadcast/radio list, when a refresh or next-page request fails, either with no reply or with a non-200 code, the spinner keeps spinning. A failed next page is also never asked for again. Pull-to-refresh and load-more should stop spinning on failure, and the next load-more should retry the same page instead of skipping it.

In loadNetResult for "BroadCastList", a null json just breaks out, and the existing comment admits that neither refreshComplete nor loadMoreComplete gets called. A parsed reply whose code is not 200 falls through the same way. So the recyclerview stays in its loading state. When isLoadMore is set, page has probably already been advanced before the request was sent. A failure then leaves it pointing at the failed page, and the next pull asks for the page after it. I need to check the load-more handler to confirm that increment.

Both failure paths should go through one small helper so they behave the same. On load-more it steps page back and calls loadMoreComplete. Otherwise it calls refreshComplete. The list itself stays as it was. A test should serve page 1 successfully and page 2 with an error. It should then pull more twice and check that page 2 is requested again while page 3 is never requested.